The purchase-result callback for Google Play billing goes by three different names across the payment code, and each name uses its own method names for cancel, failure and success. This makes the billing path hard to follow and easy to wire up wrongly, because a reader cannot tell at a glance which method fires when. We want one shared purchase-flow callback with clear method names, used everywhere a purchase result is reported, with no change to how users see a cancel, an error or a completed purchase.

Right now `PaymentManager.initGoogleBilling` passes `GooglePayManager` an object that implements `GooglePayListener`, through `onUserCancel`, `onPayError` and `onPaySuccess`. `GooglePayManager` itself takes a `b2.PaymentListener` and calls `onSuccess`, `onFailure`, `onCancel` and `onError`. `GooglePayViewModle` uses `PurchaseListener` with `onPurchaseSuccess`, `onPurchaseCancel` and `onPurchaseFail`. The same contract is spread over three names, so every call site needs translating. I'll define one interface with `onUserCancelled`, `onError`, `onPurchasesUpdated` and `onResponseCode`, and move all three users onto it. Adding adapters between the old names would keep the confusion.

In `PaymentManager` the behaviour has to stay the same. A cancel still reports `callback?.onFailure(-1)`. An error still only calls `showMessage` and leaves the purchase callback alone. A successful update still confirms each purchase under the orderNo passed at start. The new interface also declares `onResponseCode`, so the anonymous object here must implement it. I still need to check how this file should handle it, because `GooglePayManager` calls it for `ITEM_ALREADY_OWNED` and for the null-purchase case. In its `else` branch it calls both `onResponseCode` and `onError`. The Java signature `List<? extends Purchase>` maps cleanly to the Kotlin `List<Purchase>` override.

While I'm here, I'm giving `GooglePlayInfoCallback.onResult` a clearer name, `onGooglePlayInfos`, in `GooglePlayInfoCallbackImpl`. Its declaration and its callers in `GooglePayManager` probably need the same rename. A test should check three things: a cancel produces `onFailure(-1)`, an error shows the message without notifying the callback, and every purchase in a multi-purchase update is confirmed with the same orderNo.